The group member list is incomplete and does not refresh correctly. Members whose profiles are not yet cached are left out. After the background profile load finishes, the list the user is looking at does not update. Every member should appear, and loaded details should show up on screen.

Right now doInBackground walks the group's member IDs and asks the person manager for getCachedPerson(m). A member with no cache entry comes back null, so the p != null check drops them before they ever reach the owner marking (Manager 5 for the owner, 0 for everyone else). I'm switching to getPerson(m), which should return a person even when nothing is cached. I still need to confirm that getPerson never blocks badly or returns null on this background thread, because the null check stays in place.

In onPostExecute, the follow-up load calls personLoader.loadPersons. It should call queryByContacts so the loader fetches details for the whole contact list. NotifyAdapterTask2 also needs to notify ContactFragment.getAdapter(owner.fragment) rather than the GroupMembersFragment adapter, because that is the adapter actually showing these rows. A test should check two things: an uncached member still appears with the correct owner flag, and the visible adapter is notified once loading ends.